Opening a scheduled test drive from the dashboard list shows its details screen as if it were an ordinary service appointment. The type-of-service label and the test-drive section should reflect that the appointment is a test drive, so users see accurate details for what they booked.

In ScheduleDetailsFragment the branch compares appointmentsModel.getServiceType(), a String, against R.string.test_drive, which is an int resource id. That equals call can never be true, so every appointment falls into the else branch. The test-drive flag is never set on the binding, and typeOfServiceScheduleDetailsTextView never gets the text meant for test drives. The fix is to resolve the resource with getString(R.string.test_drive) before comparing. This assumes the stored service type is the localized display string. I should probably check how the type is written when the test drive is saved.

The existing TestDriveTest already schedules a drive and checks that the dashboard list shows "Test drive". I'll extend it to tap that row, wait for typeOfServiceScheduleDetailsTextView to appear, and assert that its text equals getString(R.string.service), the value the test-drive branch sets. That needs a TextView import in the test.